The exchange-rate model class is called Currency2. The name says nothing about what the class holds, and it sits awkwardly beside Currency3. Callers such as ExchangeRateTask should refer to it by a name that says it represents an exchange rate, so the code reads clearly and is easier to maintain.

ExchangeRateTask imports Currency2 from the model package. When both activity.fromCode and activity.toCode are non-null, it calls Currency2.fetchRate with them and stores the result in rate. The class handles rate fetching, refreshing, default symbols and lookups by key, so Currency2 is a misleading name. Other code already uses exchange-rate wording for it, for example ListExchangeRatesActivity.selectedExchangeRate. I am renaming the class to ExchangeRate rather than keeping Currency2 and adding an alias, because a clean rename leaves a single name to learn. Behaviour stays as it is: the null guard, the call arguments and the null return are untouched.

The rename reaches every user of the class. That includes ExchangeRateLoadTask, ExpenseRateTask, JobCursorAdapter, CurrencyPreferenceChangeListener, ConversionRateDialogListener, both ExchangeRate click listeners and the list adapter, plus the TimeEntry and Mileage formatted-cost code. Comments that mention Currency2 also need updating. Any remaining references still need a look. A build with no leftover Currency2 references, and rate staying null when either code is null, are enough to pin this down.